The shared formula-key click listener still relies on the app's own activity base class, custom alert builder and parent-fragment dispatch helper. The screens that use it, such as the formula practice and payroll sheets, are moving onto the standard AndroidX AppCompat and Material components. This listener has to follow them. Otherwise it no longer fits the activities and callers that use it. The delete-row confirmation and the action-then-dismiss behaviour should stay the same for users.

The listener's "-ROW" branch builds its confirmation with the in-house AlertBuilder. The dialog is titled "Delete Row", its Yes button routes to DeleteRowListener(activity, 1) and No does nothing. The catch-all else branch casts owner to ParentsFragment, runs the wrapped OnClickListener from argument, then calls dispatch(1). The secondary constructor accepts a BaseActivity. The activities are switching to AppCompatActivity and their dialogs to AlertDialog.Builder, so these three dependencies stop lining up. I could keep thin shims named like the old helpers, but that only postpones the cleanup. Using the library types directly is simpler.

I swap the builder for AlertDialog.Builder and keep the same title, message and buttons. The constructor takes AppCompatActivity, so the migrated activities can still call it. In the else branch, owner is now treated as a Snackbar. After the wrapped action runs, the branch calls dispatchDismiss(1) on it. Probably 1 matches the action-dismiss event, but I should confirm that, and also check that the method is reachable from this class. Every caller that reaches the else branch must now pass a Snackbar as owner, or the cast fails at runtime, so those call sites need a look. The sibling listeners in other files get the same builder swap. A test should pin down three things: the "-ROW" dialog's title and buttons, that Yes wires DeleteRowListener with 1, and that the else branch runs the supplied listener before it dismisses the snackbar.